In the On This Day dialog, the code for the max-sustained storm rows is misleading. The row's click handler is called removeMaxSust, but tapping a row toggles that storm's selection, adding it if absent and removing it if present. The loop variable itemIdx reads like an index even though it is the storm's JSON object. Please give these honest names so the next reader isn't misled. Behaviour must stay exactly as it is.

Right now each row in the maxSustList loop passes its element to removeMaxSust. That function only delegates to getMaxSustainedToggleAction(item, vm, ids) and invokes the result. So the handler toggles selection, and the name "remove" is wrong. The loop variable itemIdx is a JSONObject from maxSustList, not an index. The comment above the loop has to explain that, which is a sign the name itself is bad. I'll rename the variable to item and the private helper to toggleMaxSust. It keeps the same signature and the same delegation, and I'll update its one call site in the TextButton onClick. I'll also replace the comment with a short line saying that tapping a row toggles that storm.

I considered leaving the wrapper's name alone and just fixing the comment. But the landfall helpers are named for what they actually do (addLandfallStorm, removeLandfallStorm), so the max-sustained helper should follow the same pattern. The MaxSustainedRowContent call and the key(selectedIds.value) wrapping stay as they are. Only the argument name changes. The same cleanup of names is happening in the view model and the map view model, so this fits that effort. Nothing functional changes, so a test only needs to confirm that tapping a max-sustained row twice selects the storm and then deselects it.